Across the app, view lookups still cast the result of findViewById to RelativeLayout, GridView, TextView and similar types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the inferred generic type, with no change in behaviour.

In ModelPopWindow.initView, the fields mRelBack, mGvPop and txtPopTitle are each assigned by casting contentView.findViewById to RelativeLayout, GridView and TextView. Modern View and Activity findViewById is generic (a T extending View), so the return type is inferred from the field it is assigned to. The explicit casts add nothing, and lint flags them as redundant. Removing them leaves the same runtime check: a wrong type still fails with a ClassCastException at assignment. The listeners and later uses stay exactly as they are.

The same cleanup is wanted everywhere, not just here. So PlayerPopWindow, GuideAppointmentActivity, ShopListActivity, ConfirmOrderActivity and the other files get the same treatment, and custom types such as LyViewPager and NoScrollListview work the same way. Local variables like the ImageView in the popup code infer from their declared type. No behavioural test is needed; a successful compile with the project's SDK level confirms it.